The USB connectivity class talks to the printer handler with bare numbers and string keys. Message codes are written as 1, 4, 5 and 6, the "none" state as 0, bundle keys as "device_name" and "toast", and the printer interface class as 7. The reader has to know by heart what each number means, and nothing keeps these values in step with the code that receives them. The USB service should use the same shared names for message codes, states and bundle keys as the rest of the library, and name the interface class for what it is. Behaviour must not change.

Today UsbService sends raw integers to mHandler. After setUsbInterface(null, null) it posts what 1 with arg1 0. log() builds a what-6 message carrying the string as obj. The device-info message is what 4 with a bundle under "device_name", and connectionFailed sends what 5 with "toast". PRINTER_INTERFACE_CLASS is the literal 7. The receiving side, PrinterHandler, switches on the same literals. The stream-based transport used for Bluetooth and Wi-Fi keeps its own private STATE_* copies. Any drift between sender and receiver would fail silently.

I am replacing each literal with the named constants on BixolonPrinter: MESSAGE_STATE_CHANGE, STATE_NONE, MESSAGE_LOG, MESSAGE_DEVICE_NAME, DEVICE_NAME, MESSAGE_TOAST and TOAST. Sender and receiver then share one definition. The other transports and PrinterHandler are being moved onto the same names, and I should check that BixolonPrinter really holds every one of them with these exact values. For the interface class, Android already provides UsbConstants.USB_CLASS_PRINTER, which is 7. I prefer it to a new local name because it says what the number is and ties it to the USB spec. The subclass and protocol values of 1 and 2 have no framework constant I want to rely on, so they stay as they are. The (Object) cast in log() is redundant and I drop it.

The main risk is a value mismatch. If BixolonPrinter.MESSAGE_LOG were not 6, or DEVICE_NAME not "device_name", log lines or device names would quietly go missing at any receiver that still uses the old literals. I will search the project for those old literals. The nine-field newline-separated device_info string keeps its format. The only changes are the message code and the bundle key, which go through constants.

A test would stand up UsbService with a capturing Handler. It should check that the disconnect path posts MESSAGE_STATE_CHANGE with arg1 STATE_NONE, and that log() posts MESSAGE_LOG with the text as obj. connectionFailed should post MESSAGE_TOAST with "Unable to connect device" under TOAST. The test should also pin the numeric values: MESSAGE_STATE_CHANGE is 1, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_LOG 6, and STATE_NONE 0. That way, renumbering the constants breaks the build's tests and not the app at run time.